WidgetOverlayClickAction implements the raw Function0 type, and its invoke() returns plain Object. Kotlin callers that expect a () -> Unit click callback cannot take it without casts or unchecked warnings. It should be typed as a Unit-returning click callback, with click behavior unchanged.

WidgetOverlayClickAction is a Function0 whose invoke() switches on the variant byte. Variants 0 and 5 call onWidgetClicked. Variant 1 and anything outside 0 to 5 fall through to onInfoButtonClicked. Every branch passes the context and the pair's second element and returns Unit. The class implements the raw Function0, though, and declares invoke() as returning Object. So Kotlin sees it as () -> Any? rather than () -> Unit. Handing it to a click parameter typed () -> Unit, the way the new compose chevron's onClick is typed, would then need an unchecked cast. I'll parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit, which covariant returns allow.

LinkButtonClickAction gets the same treatment so the overlay click handlers stay consistent. The switch body doesn't change, so the default-to-info fallthrough remains. Any construction sites that cast the instance should probably be checked, since those casts are no longer needed. A test should check that each variant still dispatches to the same callback and that invoke returns Unit.